The master data sync configuration cache misbehaves in two ways. First, while the cache reloads the FK reference mappings, other threads can see an empty or half-filled mapping, so lookups briefly act as if a reference needs no conversion. Second, when a legacy key is looked up with the ongoing sync view for a reference that is configured only for initial sync, the lookup does not give a clean result. It should report that the legacy key was not found. Lookups under load must stay correct, and partial configuration must not break synchronization.

Right now the loader assigns a fresh, empty ConcurrentHashMap straight to masterConfigFkRefMapping. It then walks the configured FK reference list and puts entries into that same field, so the field is visible long before it is full. The field is also not volatile, so another thread has no guarantee of seeing a finished map even after the load ends. A lookup that runs during a reload can miss a key that is configured. It then returns FK_REF_DOES_NOT_NEED_CONVERSION, and a key that should be converted passes through unconverted. The fix is to fill a local map and publish it to the field with a single write at the end, and to mark the field volatile so that write is seen. I prefer this to synchronizing the loader and every reader, because reads stay lock-free and each reader sees either the old complete map or the new complete map.

The second problem is in the legacy key lookup. It handles a missing FkRefMapping, but when the reference view is SynchViewType.ONGOING it goes straight to getViewNameForFkRef. A mapping built without ongoing sync rows carries a null OngoingSyncInfo from buildOngoingSyncInfo. That probably yields a null view name or a null dereference further on; I still need to check getViewNameForFkRef to be sure. For such mappings I want to return LEGACY_KEY_NOT_FOUND early. The reference is configured, but there is no ongoing view to resolve it, so "does not need conversion" would be wrong.

On edge cases, the existing rule that the first row wins for a duplicated FK reference must still hold. The duplicate check therefore has to run against the local map, not the field. Two threads that both find the cache empty may each build a map. That costs extra work but is harmless, since each publishes a complete map. After a flush the field becomes null again and the next access reloads it. The loader should return the local map it just built rather than read the field back. The initial sync path keeps its current behaviour.

Tests should check three things. An ONGOING lookup on a mapping that has only an initial view returns LEGACY_KEY_NOT_FOUND. An INITIAL lookup on that same mapping still resolves through its view. Duplicate FK references keep the first row. If practical, a concurrent test should run lookups during repeated reloads and assert that a configured reference never reports FK_REF_DOES_NOT_NEED_CONVERSION.